The eraser screen misbehaves in two edge cases. When the image being trimmed is fully transparent, trimming crashes instead of leaving the picture alone. When writing the edited image to the cache fails, the error is silently ignored: the progress dialog stays up, the user is not told, and the flow carries on as if it had succeeded. Both cases should fail gracefully, and a failed save should visibly say "Image is not saved".

The trim routine scans for the first non-transparent column and row, then calls Bitmap.createBitmap with a width of imageWidth - left - rightMargin. If no opaque pixel exists, left probably ends at imageWidth, which makes that width zero or negative, and createBitmap throws. Returning the bitmap unchanged when left == imageWidth is the simplest fix, since there is nothing to trim to. Returning null would push null checks onto every caller. I still need to check whether the top and bottom scans can produce a zero height in other ways.

In the save-to-cache block, a FileOutputStream is opened inside the try and closed by hand. Any exception is swallowed, and the code then hides restoreView and clears backPressed as if the save had worked. I'll open the stream in a try-with-resources so it closes on every path. On failure I'll print the trace, dismiss progressDialog, show the "Image is not saved" toast and return, so nothing further runs. This matches the message ImageEditActivity now shows when its save fails. A test should make the cache write fail and assert the toast text and that the dialog is dismissed. Another should trim an all-transparent bitmap and assert it comes back unchanged without throwing.